The menu code uses single-letter class names such as `h` (a wrapped line of text) and `g` (a selectable menu item), with methods like `_aStringV`. This makes the menu hard to read and maintain. These classes and methods should get descriptive names that say what they are, with no change in behaviour.

MenuPanel sets up text layout through static calls on `h`: `setDefaultFont`, `setBounds` with the screen size, and `getBaseline`. The baseline feeds both the `possibleLastY` scroll check and the `currHeight` sum, where it is compared with `i.m_tryaI[5]` and the larger value plus `line_space` is added. The class is really a text line that implements MenuLine and wraps text through `wrapText`, so I am renaming it `TextLine`. `g` becomes `MenuItem`. The method `_aStringV` becomes `setText` on the first and `setLabel` on the second. Renaming the classes, not wrapping them in new ones, keeps the code simple. These are plain Java renames, so every reference has to follow, or compilation fails.

In MenuPanel only the static call sites change. The height arithmetic and the comparison with `m_tryaI[5]` stay exactly as they are, so layout and scrolling should not shift. Other files also have to change. The menu builder `m` constructs items and casts in `lineActed`. MenuTest uses `instanceof g`, casts, and calls `h.wrapText`. I also need to check the rest of the project for anything that still calls `_aStringV` or refers to `g` or `h`. The existing tests already cover wrapping, scrolling to "Назад", option stepping and toggles. They should pass unchanged apart from the new names, and that is what shows the behaviour is the same.